The compressor's documentation and constant say a scaled-down photo's longer side is at most 1280 pixels. That is not what happens: many photos come out well above 1280 pixels on their longer side. Anyone reading the class, or the description of the constructor's keepOriginalSize flag, gets the wrong idea of the output size. I want the naming and comments to describe the actual behaviour. The rule is a power-of-two reduction that never takes the longer side below 1280 when the source is at least that big. The output itself should stay exactly as it is today.

In sampleSize, the loop keeps doubling sampleSize while longerSide / (sampleSize * 2) is still at least MAX_SIDE. It stops at the largest power of two that leaves the decoded longer side at or above 1280. A 4000-pixel photo gets a sample size of 2 and decodes at about 2000 pixels, which is far over the "maximum". A 2560-pixel photo lands exactly on 1280. Anything under 1280 keeps a sample size of 1. So the value works as a floor, not a ceiling. The name MAX_SIDE, its comment, the class Javadoc and the keepOriginalSize parameter doc all say the opposite.

One fix would be to make the code match the docs: flip the loop so the result always drops below the limit, or add an exact scale step after decoding. Either way, every caller's output would get smaller and blurrier, and I don't know what size the downstream consumers rely on. The power-of-two floor also keeps the decode cheap and avoids dropping below a usable resolution. So I keep the behaviour and fix the description instead. I rename the constant to TARGET_SIDE and reword its comment, the sampleSize comment, the class Javadoc and the constructor's keepOriginalSize doc. The constant is private, so any remaining references should all be in this class, but I'll still search for them.

The comparison and the value 1280 stay exactly the same. A test of sampleSize should pin three cases. A 4000-pixel source gives 2. A 2560-pixel source gives 2, so the decoded side equals the target exactly. A source below 1280 gives 1. Together these show the rename changed no output.